The lock-screen activities still use short, unclear helper names in place of the normal Kotlin runtime and AndroidX calls. Examples are `k_2`, `l_2`, `s10.f`, `y9.k_2.a`, `e.c_2.g`, `.u0(...q(), ...)` and a method named `k`. This makes the password-setup screen hard to read and easy to break by accident. The code should use the standard library and framework names directly, with no change in behaviour. That includes showing the success dialog once the password has been set.

SetLockPwdActivity holds its `PasswordState` in a field typed as `y9.d_2`, created through `e.c_2.g(SetLockPwdStateFactory.INSTANCE)`. It registers a local `StageChangeListener` that extends `k_2`, implements `l_2`, and overrides a method `k`. That method casts to `PasswordState.InputStage` and returns `y9.k_2.a`. When the stage ordinal is 2, it shows a `SetSuccessDialog` with `.u0(SetLockPwdActivity.this.q(), "set success")`. From the way they are used, these look like `Lazy`, `lazy`, `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `checkNotNullParameter`, `show` and `getSupportFragmentManager`. The same pattern appears in CheckPwdActivity, SelectedServiceActivity and DefaultStageListener, so I am renaming them together. That way every stage listener implements the same `Function1` and exposes `invoke`. It matters because CheckPwdActivity now calls `stageListener.invoke(stage)`.

I am keeping the class-based lambda form rather than rewriting it as Kotlin. A mechanical rename keeps the ordinal switch and the dialog tag exactly as they are, and it keeps the diff reviewable. The overridden `invoke(Object)` has to stay as a bridge to the typed `invoke(InputStage)`, because both share one name now. I still need to check that the typed overload wins the call and no recursion happens. A test should check that reaching the stage with ordinal 2 shows the dialog under the tag "set success", and that a null stage still fails the null check.